The photo upload screen for staff extends a support-library class with an unclear one-letter name and sets up its action bar through calls like e(), a(...) and b(18). These don't read as the public appcompat API. It should build against the standard appcompat activity and action bar API, with the language switch working as before.

Right now Photostaff extends android.support.v7.app.w and, in onCreate, takes the action bar from e(). It then calls a(R.layout.switch_layout) and b(18) on it, and finally finds the actionbar_switch view. From how they are used, these are clearly the activity base class, the support action bar getter, the custom-view setter and the display-options setter. I'll write them as AppCompatActivity, getSupportActionBar(), setCustomView and setDisplayOptions, the same way the other activities such as classnotestype, LoginActivity and ManagerActivity are being converted.

I keep the literal 18 instead of rewriting it as combined flags. Elsewhere it is described as showing the custom view together with the home section, and keeping it avoids any change in behaviour. Nothing else in this screen needs to change for this. It is still worth checking that the theme provides a support action bar, because getSupportActionBar() is dereferenced straight away. A check should confirm that the switch layout appears in the action bar and still toggles between English and Arabic.